A site can ask, through a message, for permission to host one of my devices. If that request has already been answered, for example declined elsewhere, and I open it again and tap agree, the app should tell me plainly that the message has expired. It should not fail silently, show a generic error or code, or act as if the grant worked. Without that, a user has no idea why nothing happened or that there is nothing left to act on.

The existing test covers the happy path. A site message is accepted, the permission request page opens with the message info in the `com.hikvision.hikconnect.EXTRA_MSG_INFO` extra, and granting it sets `accepted` to true and records the site id and name on the device. Nothing yet covers a request whose message the cloud stub already marks as answered. In that case the cloud should refuse the grant, and the page should turn that refusal into the `message_expired_tips` string from the site module. I still need to check how `SiteAuthRequestActivity` handles the error it gets back from the grant call. If that outcome isn't mapped to the expired message, I'll map it there, so the user sees the real reason and not a generic failure.

To reproduce it, I add a device for ann and a site message for "site-9", and set its `accepted` to false so it counts as already answered. I build a `SaasMessageInfo` that carries that message's `ezvMsgId`, the device serial and an expected policy, open the activity with it, and click `agree_tv`. The grant runs off the main thread, so the test polls up to 300 times, sleeping 50 ms and idling the main looper each time.

The loop waits for the toast text to equal the expired string, not just for any toast to appear. A different toast, such as a progress or generic failure one, could come first and end the wait too early. The final assertion then pins down the exact text. I only need `ShadowToast` as a new import. The device staying unhosted follows from the cloud refusing the grant, but the assertion that matters here is the message the user sees.